The alarm list test opens the editor by calling performClick on the first row. That skips the touch path a user actually goes through. If the row only reacts to real taps, the test will not notice when tapping a row stops opening the editor. The test should open the editor with a genuine tap.

Right now AlarmsTest opens an existing alarm with Watch1963.click. That helper resets Utils.isFastClick, waits out the debounce, calls view.performClick() and then idles. performClick goes straight to the click listener. It never passes through dispatchTouchEvent, so whatever the row or the RecyclerView does with touches goes untested. A real tap could break and this assertion would still pass.

I'm adding a touch(View) helper to Watch1963 and using it here. It clears the same guards as click: the fast-click reset and debounceOver. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the centre of the view, and finally idles so the next started intent is ready for next(). I'm keeping click as it is, since other tests probably rely on it. The row must already be laid out, otherwise the centre is 0,0. The test should still pin down that the editor intent carries zallelin_jchealthapp_new1TYPE equal to 1.